The consultation group details fragment is hard to read because of unclear names and leftover clutter. There is an unused field that stores a reference to the fragment itself. The group read from the arguments is held in a one-letter variable. The id of a deleted user is called a consultation id. A callback parameter is copied into a second variable only so it can be final. A local variable reuses the parameter's name "result". Casts appear in null checks where they add nothing. I want clearer names and less noise, with exactly the same behaviour, so later fixes are easier and less error-prone.

This fragment works, but several of its names mislead. It keeps a `context` field typed as the fragment itself and assigns `this` to it in the view setup. Nothing reads it in the parts I'm touching. A fragment already has a context of its own, so the field's name suggests something it isn't. Before I delete the field and its assignment, I'll search the class to confirm nothing else uses it.

The model pulled from the "data" argument is bound to `g`. The code then reads `g.id`, `g.cover`, `g.img`, `g.title` and `g.number` across many lines, including the comment that says number must be decimal integer text. Renaming it `consultationGroup` makes those reads self-explanatory, and the comment has to be updated to the new name too. Apart from the name, the logic stays as it is. `id` still defaults to "" without a "data" argument. `count` is still seeded from `Integer.valueOf`. The consultant label is still set from the number.

In the socket handler for `consultation_group_user_deleted`, the integer read from `response.getInt("id")` is compared against `group.users.get(i).id`. That makes it a user id, not a consultation id, so calling it `consultationId` misleads anyone debugging the removal loop. I'll rename it `userId`. I'm not changing the loop itself. It still removes in place while indexing forward, which is existing behaviour I'm leaving alone in a pure rename.

`onCallBackResult` takes `String result` and copies it into `final String response` so the anonymous Runnable can capture it. Inside, a local `ConsultationGroupDetailsModel result` also exists. That local shadows the `result` parameter from inside the Runnable, which is confusing to read. I can make the parameter itself `final` and name it `response`. That removes the copy and frees the name, and I'll call the parsed model `responseModel`. The override signature is unaffected, since parameter names and `final` don't change it. The success check and the `setDetails(responseModel.data)` call behave as before.

The two Target callbacks check `(HomeActivity) getActivity() != null`. Casting before a null comparison does nothing, because a null reference stays null after the cast. So `getActivity() != null` is the same test. I'm keeping the cast on the following line where a HomeActivity member is actually used. I'm not replacing the checks with an `instanceof`. That would change behaviour when the host is another activity type, and this is meant to be a behaviour-neutral cleanup.

Related fragments have the same problems. SearchFragment has its own self-referencing `context` field and names like `typee` and `queryhh`. AccountFragment has the redundant casts in its null checks, and TimelineFragment has shadowed or misnamed locals. Those should be cleaned up the same way to keep the codebase consistent. Since nothing functional changes, there is no new behaviour for tests to pin down. The build compiling is the main check. A smoke test should still confirm that opening a group shows the title, cover and consultant count. It should also confirm that a user-deleted socket event removes that user and that a successful details response still reaches `setDetails`.